The shared TrainDatabase fields and the list-display entry point are being renamed throughout the app. This loader for the all-trains list still refers to the old names. It needs to keep loading the train list and showing it exactly as it does now, under the new naming.

Today the task takes the shared database from TrainListActivity. It calls loadTrains only when database.trains is null or holds no entries, then hands that list to activity.trains and closes the database. When the work finishes it dismisses the progress dialog and calls activity.startTrainListing(). The database's list field is being renamed to trainLabels, and listing is being triggered through a static TrainListActivity.showTrains that takes the activity. The sibling loader for trains at my stations is moving to the same pattern, with routes, database.database and TrainsAtMyStations.showTrains.

I'm keeping the logic as it is and only swapping names. The null-or-size check and the reuse of an already-loaded list stay unchanged, and so does closing the database after the list is taken. TrainListActivity must expose showTrains, and TrainDatabase must expose trainLabels. Other places that touch trains or startTrainListing probably still need a look. A test should check that an already-populated list is not reloaded and that the list gets shown once loading completes.